The collection adapter factory in com.google.gson.b.a (class c) is written against opaque short names such as com.google.gson.ag, af, j, b.f, b.s and c.a_2. It cannot be used or read alongside the public Gson API of TypeAdapterFactory, TypeAdapter, Gson and TypeToken. Callers and tests that use the real Gson types need it to plug in as a normal factory, through create(Gson, TypeToken), with the same behaviour as before.

Today class c implements com.google.gson.ag and holds a com.google.gson.b.f as its constructor factory. Its entry point is a(j, c.a_2<T>). For a type it handles, it resolves the element type with b.b_2.a(type, rawType), asks gson.a(...) for the element adapter, gets a b.s constructor from this.a.a(typeToken), and wraps all of that in a d. What a short name like b_2.a means is unclear at the call site. The sibling factories k, p and b_2 are moving to the named API in the same effort, and the test now builds real Gson and ConstructorConstructor objects. So c has to accept and return those types too, or it will not compile against them.

I keep the logic the same and only swap the types. The factory becomes a TypeAdapterFactory over a ConstructorConstructor, the method becomes create(Gson, TypeToken), and the calls map to GsonTypes.getCollectionElementType, gson.getAdapter(TypeToken.get(...)) and ConstructorConstructor.get. The choice of which types to handle stays put, so other types still yield null. d's constructor still takes (this, gson, elementType, elementAdapter, constructor). I still need to check that its parameter types match the renamed classes. A test should pin down that a List<String> field resolves its element type to String through the token, and that a type the factory does not handle returns null.